The first-start setup that builds the save file is full of statements that do nothing. Service objects are fetched and then re-checked for null and fetched again right away. A resource string is read twice into two variables so the same value can be passed twice. The same pattern shows up at the call sites that start it and in the save writer. This noise hides what the setup actually does and makes it look as if those objects can go missing. I want this code cleaned up so it says only what it does. Saved data and start-up behaviour must not change.

Right now the setup method reads a set of resource strings, including GameVer twice: once into GameVer and once into GameVer1. The comment says they hold the same string because changejson receives it in two argument positions. It then writes the asset template over the private save, reads the config version and the four level maxima, and records them through changejson. It then rebuilds the easy, medium, hard and special level arrays. Before almost every use of JsonExistState, DataRead or ChangeJsonSave there is a line of the form "X = X == null ? Something.get() : X". The reset path does the same to a local it has only just assigned from SaveJson.get().

Most of these guards are pure noise. ChangeJsonSave is guarded a second time after an earlier guard has already run. JsonExistState is re-guarded inside the try block and before each difficulty section, although nothing in between sets it back to null. For Reset, the guard calls SaveJson.get() again on a value that just came from SaveJson.get(), and it can only help if that accessor sometimes returns null, which a singleton accessor probably never does. GameVer1 adds nothing: passing GameVer in both positions gives changejson the same string it gets today.

The one point I have to settle before dropping the first guard on each field is where JsonExistState, DataRead and ChangeJsonSave get their values. If they are fields that start out null and these guards are their only initialisation, removing the guards would cause a null dereference on first start. So I need to confirm they are assigned before this point, probably where they are declared or at the top of the method, and fill them there if they are not. Getting the instance once in one obvious place is better than re-checking on every use. I prefer that to keeping a single guard at first use, because the guards are exactly what makes readers think the objects can vanish.

The same cleanup applies to the callers. In MainActivity.PreStartGame, JsonFile.get() and PreSTart.get() are each followed by the same self-reassignment. In SaveJson, after a valid write, there is a block that calls ReadJson.get() when ReadJson.get() is null and throws the result away. That block does nothing, unless get() has side effects, which is worth a quick check. GamePlay has the same kind of clutter: unused locals, getString calls whose results are discarded, and a ConsentInformation status lookup whose string is dropped. Once that call is gone, its import becomes unused too. None of these feed any value forward.

Edge cases are few because no logic changes. The MainActivity comment notes that the "savegame.json" literal must match R.string.savegamejson, or initialisation reruns on every start. I am leaving that untouched. The template overwrite before changejson stays, as does the order of the four totals under GameSave. What I am removing is only the appearance of defensive handling, so the real risk is the initialisation order above, not any branch.

A test should run the first-start path on a clean install with no save present. It should pin down that no exception is thrown and that the resulting save file holds the config version under GameVer. It should also check the four totals under GameSave and the rebuilt level arrays for each difficulty. A second start should find the file and skip initialisation. The reset path through SaveJsonObject should still write the four objects under the expected save name.